In MfJson, fromJsonElement is declared to return a nullable T, so Kotlin callers must null-check or force-unwrap a result they expect to be present. The helper should hand back a plain T straight from Gson, like the other conversion helpers, so call sites stay simple.

Today fromJsonElement takes a JsonElement? and a Class<T>, forwards both to the object's own fromJson helper, and declares the result as T?. That nullable return spreads into every Kotlin caller, each of which then needs a null check or a forced unwrap, even when the element is known to hold data. I plan to call gson.fromJson(json, type) directly and declare the result as plain T. Gson's Java signature carries no nullness annotation, so Kotlin treats the result as a platform type and accepts it as T. It is then up to callers not to pass null or JsonNull, because Gson returns null for those and the non-null type would be misleading.

No other files change with this, so any null handling at the call sites stays for now. Whatever fromJson added on top of Gson, which still needs a look, no longer applies here. A test should cover a normal object round-trip and should record what a null element gives back.